The compose-and-send code has several bugs. A reply saved as a draft marks the original as answered. Duplicate removal between recipient fields can fail when To holds more than one address. The charset row always renders as a select, even when no encodings are configured. The From address can be any submitted sender_address, not just one of the user's own addresses. Attachment filenames with line breaks lose their encoding. Forwarding opens a new folder connection per forwarded part, and the SMTP transport is never closed. The signature lookup matches usernames as a pattern rather than exactly. All of these should be corrected.

The signature lookup in ComposeMessage selects from usrdata with `username like ?` and binds context.getUser(). With LIKE, a `_` or `%` in a username acts as a wildcard, so the subquery can return another user's signature row. The comparison should be `=`. Nothing else about the query needs to change.

The Cc/Bcc de-duplication loop nulls out dstIA[dstIndex] when it matches a source address. It then calls dstIA[dstIndex].equals(srcIA[srcIndex]) on the next source address. Once an entry is nulled, that call throws on the next source address, so To with two addresses whose first is also in Cc breaks. Flipping the receiver to srcIA[srcIndex].equals(dstIA[dstIndex]) avoids this, because the parsed source array has no nulls and equals(null) is false. Guarding with a null check would also work, but the flip is smaller. The else branch walks iaddr, and I still need to check whether it dereferences the nulled slot. A test should save a draft with To "bob, carol" and Cc "bob, dave", then confirm the reloaded Cc holds only dave.

getEncoding tests `v.size()>=0`, which is always true. As a result, an empty AVAILABLE-ENCODINGS list still produces an empty select element. Changing the test to `>0` lets the other branch run, and the test can expect the hidden "blank" input and no encoding select. In the attachment path, when the encoded name contains "\r", the folding replace runs on the raw filename. That throws away the MimeUtility encoding, so it must run on filenameOrig.

For the sender, the code takes sender_address whenever the user map contains it. I want it taken only when wus.getAllEmailAddresses() is non-null and contains it; otherwise the code falls back to wus.getEmailAddress(). The null check matters because a user may have no alias list. A test should send with sender_address set to a foreign address and assert the From header is still alice's own address.

Forwarded parts are handled inside a per-part loop. Each iteration calls wdic.connect() and opens wms.folder, overwriting fwdImapStore and fwdFolder. Only the last pair gets closed in finally, and the earlier ones leak. All forwarded parts come from the same wms.folder, so I only connect when fwdFolder is still null and reuse it after that. The Transport is declared inside the send branch, so finally cannot reach it. I'll hoist it next to fwdFolder and close it in the existing finally when it is non-null and connected. It belongs inside the same try that already swallows MessagingException, ahead of the folder close.

Finally, the answered flag is set whenever reply or replyall is on with a messageID and folder, including for drafts. I'll add `!isDraft` to that condition. isDraft is already computed earlier in the method, so nothing new has to be threaded through. The test should save a reply draft and confirm the original is not flagged ANSWERED. It should then send the real reply and confirm it is flagged.